Many fields on the entity pool have names that do not match what they hold, and the tests that read them are hard to follow. The slot that tracks the player is called "spare", the boss slot "mark", the race tortoise "bonus". The enemy shot type is called "frame", and a sprite's horizontal size is "sizeX" while its vertical size is "width". Several per-sprite timers and speeds are misnamed in the same way. Each field should be named for what it means, everywhere it is used, and the game should behave exactly as it does now.

Today the special-level tests read the player slot through `pool.spare`, the level-20 boss through `pool.mark`, and the tortoise in the race level through `pool.bonus`. The enemy shot kind is asserted through `pool.frame[1]`, which is compared against `game.effects.kinds`. The other tests tell the same story. In the rules test the low nibble of byte 3 feeds a field called `speed`, and that field is compared against a freshly allocated sprite's `energy`. So it is really the starting energy. The high nibble is `flags`. In the phone helper, `sizeX >> 1` is used to find a sprite's horizontal centre, while `width` is compared against y positions. That makes `sizeX` the width and `width` the height. None of these names help a reader.

I am doing this as a pure rename and changing no logic. Comments next to the nibble unpacking already explain some packing, but the misleading names still spread into every caller. Only a rename fixes that. The per-type tables become width, height, startEnergy, lastFrame, shotKind, dashSpeed and shotX. The per-slot arrays limit, stance, gravity, ammo and memOffset get names for their roles: speeds, a blink timer, a rest timer and a spawn timer. The singleton slots become player, boss and tortoise.

The risky part is the width/height pair. The name `width` survives but changes meaning, from the vertical size to the horizontal size. Every existing reader of `width` has to move to `height` before any `sizeX` reader becomes `width`. Otherwise a horizontal use silently picks up the vertical value, or the reverse, and it still compiles. In the chase helper in particular, the horizontal centring has to keep using the horizontal size and the vertical test has to keep using the vertical size. Beyond the tests and the helper, the game code that reads these fields probably has the same pattern and needs the same care. I should review each hit rather than relying on search-and-replace. The comments inside `loadEntry` describing the nibble split also need the new names.

Behaviour should not change, so the existing tests are the pin. The rules test checks each raw byte of an entry against the field it lands in, with width, height, startEnergy, lastFrame, shotKind, dashSpeed and shotX in their byte positions. That guards the width/height ordering directly. The special-level tests still check that the tortoise resets to -1 after the race and that the boss slot clears once the door opens.